Several activities compare SDK results against bare numbers: the location error code against 0, the navigation start mode against 1 or 2, soft-input flags against 2, toast duration against 1. Readers must know the SDK to follow them. The checks should use the SDK's named constants, with behaviour unchanged.

In the navigation activity's location listener, onLocationChanged checks aMapLocation.getErrorCode() == 0 before it moves the camera and sets startNaviLatLng. The comment explains that a non-zero code means no usable position, but the literal alone does not say so. AMapLocation has a named success value, LOCATION_SUCCESS, and comparing against it shows the intent without the comment. It should probably equal 0, which keeps the path that moves the camera to the new fix exactly as it is. I'll confirm that value in the SDK version the project builds against.

The same listener pattern in ModuleMain needs the same comparison. It is worth sweeping the related magic numbers in the same pass so the codebase stays consistent. startNavi(1)/(2) should become AMapNavi.GPS/EMULATOR. showSoftInput(ex, 2) should become InputMethodManager.SHOW_FORCED. The Toast duration 1 should become Toast.LENGTH_LONG. For each one I'll check that the constant really has the same value, because otherwise a test should show up a change in behaviour. Beyond that, no new test is needed.